In the priority dialog listener, the field names are misleading. The contact manager is called "store", and the sender key it acts on is called "subject". It is easy to read this as the message subject being the key for significance. The names should say what the values actually are.

PriorityDialogListener is built from MessageListFragment with the options array, the ContactSyncManager instance and header.getSenderKey(). It keeps them as outer, options, store and subject, and its click handler calls store.setSignificance(subject, newValue). The key is the sender, not the message subject, so "subject" misleads anyone who reads the significance update. "store" hides that the object is the contact sync manager. The constructor parameter names (charsequences, manager, key) add nothing either. I'll rename the fields to contactSyncManager and sender, and give the constructor parameters the same names, assigned through this.

This is purely a rename. Behaviour, the option matching and the content-resolver notifications stay exactly as they are. The local variables at the creation site in MessageListFragment should follow suit, as should the dialog title, which uses the same value. CategoryClickListener in MessageListFragment2 does the same job with settings and accountKey, so it should get the same names. No new test is needed beyond confirming the build still compiles and the priority dialog still updates significance for the sender.